The home screen fragment carries several names that say nothing about what they hold. The field for the active user is called user3. The broadcast receiver's context parameter is arg0. The whole-number part of the displayed temperature is int1 in each of the Celsius and Fahrenheit branches. Anyone reading the avatar or temperature display code has to work out what these are before they can follow it. Please give them descriptive names so the fragment reads clearly. Behaviour, layout and what appears on screen must stay exactly as they are.

Today the fragment stores the application's current user in a field named user3. initViews assigns it from BaseApplication's getCurrentUser, and updateAvatar reads it to build the avatar file name "head_portrait_" plus the user id. A comment above the assignment explains that it has to happen before updateAvatar runs, and that comment also uses the name user3. In the temperature display, each unit branch takes a substring of the formatted value into a local called int1 and the fractional digit into decimal, then sets them on temperatureText and temperature2Text. The data receiver's onReceive takes a Context named arg0. None of these names is wrong, but user3 suggests there are other users, and int1 reads like a typo. That is the whole problem: readability, not behaviour.

I plan a pure rename. user3 becomes currentUser, which matches what getCurrentUser returns. int1 becomes integerPart, a natural partner for the existing decimal local. arg0 becomes context. I could restructure the temperature code, for example by splitting on the decimal point instead of using fixed substring indices. The comments already note that a Celsius value without exactly two whole digits makes substring throw, leaving old text on screen. Changing that would alter behaviour, though, and mixing it into a rename would make the rename harder to review. I leave the substring indices and the length and value conditions untouched, including the branches for length at most 4, length 5 below 100, and length 5 at or above 100.

The edge to watch is that every reference moves together. currentUser has to be updated in the initViews assignment, in the updateAvatar call to getId, and in the explanatory comment, so the comment stays accurate about the ordering requirement. For the locals, each int1 is scoped inside its own branch, so renaming all four declarations and their setText uses cannot collide with anything. I should check with a project-wide search that no other member of the fragment is already called currentUser or integerPart. I should also confirm nothing outside the fragment reaches user3, which is probably private-only, since the field is private. Renaming the onReceive parameter has no effect on the override signature.

The same kind of cleanup is happening in the settings fragment alongside this. There the onConnected parameter becomes service, and birthDayOfMonth becomes birthMonthCount, since that value is a count of months, not a day. The names there already use currentUser, so adopting that name here makes the two fragments consistent.

Since nothing functional changes, the main check is that the project compiles and the home screen behaves as before. A test worth having pins the display split. A Celsius reading such as 36.5 should still put "36" in the first view and "5" in the second. A Fahrenheit reading of 100 or above should still yield a three-digit integer part. The avatar should still load from the file keyed by the current user's id, with the default image as fallback.